The squad list and its image-load callback reach into the item binding in two different ways. The adapter now uses short field names for the player row's views, while ImageLoadCallback still reads the photo view by its long name, playerImage. We want the callback to use the same access path as the adapter for the player photo. Then all code that touches a squad row goes through one consistent set of binding members, and a later rename cannot leave one of them pointing at something stale. Image loading behaviour must not change in any of the callback's cases.

Right now every branch of ImageLoadCallback's switch follows the same steps: case 0 through 3 and the default. Each one takes the ItemSquad1Binding held in viewBinding and null-checks the result with Intrinsics. It then casts binding.playerImage to ImageView, null-checks that view, and builds a Coil ImageLoader and ImageRequest from the view's context. PlayerSquadAdapter has moved to the short members on the binding. It uses c for the impact icon, f and g for the role icons, and a() for the root. The callback is now the one place that still goes through the long playerImage name.

ItemSquad1Binding's constructor assigns d from the same playerImage argument it stores in playerImage, so both fields refer to the same view object. I will swap binding.playerImage for binding.d in all five branches. That includes case 2, where the local variable is named playerIcon. I could instead move the adapter back to the long names, but the adapter and the other bindings have already settled on the aliases. Following the adapter keeps the row's consumers in line with each other.

The string passed to checkNotNullExpressionValue stays "playerImage". It is only a diagnostic label, and changing it would alter the message for no reason. d is declared as a plain final ImageView without @NonNull. The null check right after the read still covers that, as it did before. The cast to ImageView is now redundant, but it does no harm, and I will leave it so the edit stays small. Before relying on d, I still need to check whether any other ItemSquad1Binding constructor or factory exists that might not set it. A test should bind a row and trigger each callback case. It should assert that the request targets the same ImageView the adapter bound for the photo, and that the null-result check still throws before any view is touched.